The spreadsheet translation in the fourth tab no longer compiles against the newer Apache POI release. Its switch on cell type still uses the old integer constants on Cell, which the newer library drops. It needs to build again, and it must still translate only string cells.

Inside the loop over each row's cells, FragmentTab4 switches on cell.getCellType() and matches Cell.CELL_TYPE_STRING and Cell.CELL_TYPE_NUMERIC. String cells are printed, reported as progress with "1", and replaced by proxyThread.translate("auto", to, ...). Numeric cells and everything else are left alone. In newer POI, getCellType() returns the CellType enum and the integer constants are gone, so these case labels no longer compile. The fix is to use the unqualified enum labels STRING and NUMERIC, which is the form Java requires for switches on an enum. I'm keeping the switch rather than rewriting it as an if/else on the enum, because that keeps the change small. The default branch, which covers formulas and booleans, stays a no-op.

Other places in the project that use the old constants or the deprecated getCellTypeEnum probably need the same change, and the POI dependency version needs bumping with it. A test should load a workbook with string, numeric, formula and boolean cells, and check that only the string cells are translated while the others come through unchanged.